The square screens (profile, following posts, album and friends) need Robolectric tests that drive them the way a user meets them, like the existing gallery tests do. A square profile picture should open the same zoom overlay as gallery pictures, and checking that means reusing the tap, drag, pinch and close routine. Today that routine lives privately inside the gallery job tests, so a new test class cannot use it without copying it. The square screen should also offer a Friends tab next to Following Post and Album, for both one's own square and another user's.

Today GalleryJobsTest holds two private static helpers. The first, touch, builds a MotionEvent with one pointer per x/y pair and dispatches it to a view. The second, zoom, takes an Activity, a picture ImageView and an overlay view. It waits for the picture to have a drawable and clicks it, then checks that the overlay is VISIBLE. It waits until the ZoomImg matrix stops being the identity. It drags from 100,100 to 140,130 and asserts the matrix changed, then pinches two pointers apart and asserts MSCALE_X grew. Finally it clicks ZoomClose and asserts the overlay is no longer VISIBLE. Both pictureZooms and the magazine test call it. Its Activity parameter is never used.

The need is a new square jobs test class. The square's profile picture uses the same zoom overlay, so that class wants the same check. Copying forty lines of gesture code into a second test class would let the two drift apart. The natural home is Harness, the shared package-private class both test classes already lean on for freshApp, waitFor and starting activities. I move touch and zoom there as package-private statics and drop the unused Activity parameter, so the signature becomes zoom(ImageView picture, View overlay). Both call sites in GalleryJobsTest shrink to Harness.zoom(...). The helper is moved, not rewritten: the same coordinates and the same assertions, so the gallery tests keep checking exactly what they checked before.

An abstract base test class is the alternative, but it would force an inheritance relation between unrelated suites just to share two helpers. Harness already plays the utility role, so static methods fit better. Once the helpers move, GalleryJobsTest no longer needs the assertNotEquals, Matrix, SystemClock and MotionEvent imports, so I drop them. The other assertions are still used elsewhere in that file, so those imports stay. Harness gains imports for the JUnit asserts, Matrix, SystemClock, MotionEvent, View and ImageView. Its Robolectric imports are also regrouped so RuntimeEnvironment and ShadowChoreographer sit with the other org.robolectric imports.

The new suite needs more than the helper. MySquareActivity should add a Friends tab ("tab3", MySquareFriendFragment) in both branches, the own-square one (customerid from the user) and the other-user one (customerid 0). That way the friends job can be reached through the tab host the same way the following and album tabs are. Robolectric's stock TabHost shadow keeps tabs in a list and makes no tab views. The square tests look fragments up by tag and then their list views, so a shadow that lets TabHost and TabSpec run their real code is probably needed, registered for the square test class. The robolectric configuration that wires it in still needs a look.

Edge cases in zoom are about timing rather than logic. The picture loads asynchronously, hence the wait for a drawable. The zoomed matrix is computed after layout, hence the wait for a non-identity matrix before taking the centred snapshot. The pinch encodes the second pointer index through ACTION_POINTER_INDEX_SHIFT. That stays as is, since the zoom view probably reads the pointer index from the action.

For testing, pictureZooms and the magazine test must still pass unchanged through Harness.zoom. That shows the move kept behaviour. The new square test should call the same helper on the square's profile picture and its overlay, and should also check that a Friends tab appears for both one's own square and another user's.